The thumbnail grid in the main screen claims to have a configurable column count, but the number three is written out separately in the item-width calculation, the per-column arrays, their initialisation loop, and the page-load listener's scroll loops. Changing the column count today breaks the layout or causes out-of-range indexing. The grid should follow the single column setting everywhere, so a different count works consistently.

MainActivity already declares columnCount as 3 and uses it for columnWidth, but itemWidth divides the screen width minus 12 by a literal 3. The same goes for the sizes of columnHeights, columnHeightMaps, counts, lastIndices and firstIndices, and for the loop that sets each count to -1. PageLoadListener also iterates a literal 3 times over activity.columns in both of its branches where minVisible exceeds twice listHeight. So columnCount is only partly honoured: raising it would leave the arrays too short for the columns the listener and ItemHandler index, and lowering it would make the listener reach past the real columns. The comment above the arrays also claims the three slots are tied to columnCount, which should read as a per-column rule instead.

I am making every one of these sites use columnCount, rather than adding a second constant or passing the count around. Because PageLoadListener reads it through the activity, the field can't stay private, so I'm relaxing it to package access. ItemHandler probably also indexes by column and still needs a look for literal bounds. A test should set a non-default count and check that the arrays have that length, that the loops touch exactly that many columns, and that itemWidth comes out as (width − 12) / columnCount.